The radar screen's city list gets out of step with the rest of the screen. When a city that sits before the selected city is deleted, the weather pager no longer shows the city the user had picked. When a city is moved up or down, the map pins and the weather pages keep the old order. Selection, pins and pages should always follow the list.

In the cities list, the delete handler calls updateLocationList, reloadSites and cityWeatherPagerAdapter.notifyDataSetChanged. It adjusts the selection only when currentCityIdx equals the deleted idx, and then it falls back to index 0. If the deleted row is before the current one, every later location shifts down one slot but currentCityIdx stays the same, so the pager ends up on the next city. I add a branch: when currentCityIdx is greater than idx, call setNewCurrentCityIdx(currentCityIdx - 1, true). Deleting a row after the current one needs no change. The sort up and sort down handlers remove the location, reinsert it at idx ± 1, save, and call only updateLocationList. That leaves the pins and the pager in the old order, so both handlers also need reloadSites and loadCityPager. Rebuilding the pager fully is simpler than working out by hand where the moved entry lands. The add path appends to mApp.getLocations() without telling the pager adapter, so it gets a notifyDataSetChanged as well.

In RadarJobTest, I first select Salina at row 2 and then delete Hutchinson at row 1. The test asserts that cityWeatherContentPager's current item is 1, which means Salina is still selected. After a sort-up, it checks that item 1 of the last ItemizedOverlay has the latitude of app.getLocations().get(1), so the pins follow the new order.